Looking up a sheet entry's link by its title fails when the title contains both a single and a double quote. Such titles are legitimate user input, so the lookup should still find the matching entry and return its link instead of breaking.

Right now the lookup builds an XPath predicate of the form title= followed by a quoted title. It wraps the title in single quotes, or in double quotes if the title contains an apostrophe. When the title contains both kinds, the double-quoted literal ends early at the first inner double quote. The expression is then malformed or matches the wrong thing. XPath 1.0 string literals have no escape syntax, so choosing a different quote character cannot fix this.

My plan is to handle only the case where both quotes appear, and leave the other two cases as they are. In that case I build a concat(...) expression. I split the title on each apostrophe and put each piece in single quotes, since the pieces can then hold double quotes. Between the pieces I insert "'" to put the apostrophe back. Because this branch only runs when the title has an apostrophe, concat always gets at least three arguments. Titles that start or end with an apostrophe just produce empty '' pieces, which XPath accepts. A test should check that a title such as it's "x" finds its entry's href, and that titles with only one kind of quote still work.